The evaluation screen's code that loads and shows coach or self comments is full of needless one-shot local variables. A binding field or API client is copied into a typed local, used once, and dropped, with names like userEvaluaLayout2, userEvaluaLayout4 and userEvaluaLayout5. This makes the refresh, load-more and error paths hard to read and to compare. It also forces imports that exist only to type those locals. The code should read directly, with no change in behaviour: paging, list clearing, header text, stars and refresh/load-more completion must all work exactly as now.

Today AllEvaluationActivity repeats one pattern in refreshData, getData and initListeners. It reads getBinding().userEvaluaLayout into a final FragmentUserEvaluaLayoutBinding local, then calls refreshLayout.finishRefresh, finishLoadMore or a listener setter on it. The header update follows the same shape: tvRateCount, tvRcRate and rcRate each go into a TextView or RatingBar local before setText or setStar runs. The ApiClientA instance is also held in a local just to call create(ApiService.class). Every one of these locals is used exactly once, and the numbered suffixes only exist to avoid name clashes between branches.

Nothing here is a bug. The cost is readability, because the success, non-zero-code and thrown-error branches all look longer and more different than they are. The logic that matters is easy to lose among the assignments. Page 1 calls finishRefresh and clears mList. Other pages call finishLoadMore. On failure, finishRefresh(false) or finishLoadMore(false) runs, and page is decremented only after a load-more failure. I want that logic to stand out.

I plan to inline each local into a single chained expression, such as getBinding().userEvaluaLayout.refreshLayout.finishRefresh(). I considered hoisting one binding local to the top of each callback and reusing it. That would change when getBinding() is evaluated relative to the async callback, and it adds a new name to reason about. Calling getBinding() at each use keeps the evaluation order the same as now, since each old local was assigned right before its single use anyway. The one spot where inlining could change meaning is the ApiService in refreshData. I'll keep apiService as a local because it is used later in the chain, and fold only the client lookup into it.

I need to keep the edge cases intact. The "人" and "分" suffixes and the (float) cast of getGrade() for setStar stay as they are. The comment above the star-bar call should stay attached to that call. Nothing about the page increment in onLoadMore, the page decrement on failure, or the empty-page handling should move. I'm only rewriting expressions, not reordering statements.

Inlining the two rcRate locals removes the only uses of com.ixvato.ixvato.widget.custom.RatingBar as a declared type in this file, so that import goes. TextView and FragmentUserEvaluaLayoutBinding may still be referenced elsewhere in the file. I still need to check that before touching their imports, and I'll leave them alone if they are used. The same cleanup fits CommentBinder's findViewById casts and the locals in HelpStudentsFragment and NewStudentActivity, along with their now-unused imports, so I'll apply the same pattern there.

There's no new behaviour to test, so a test should pin down that nothing moved. A page-1 success should finish the refresh, clear and refill mList, and set the count text, grade text and star value. A later-page success should call finishLoadMore and append. A non-zero code or thrown error on page 1 should call finishRefresh(false) and leave page unchanged. On a later page it should call finishLoadMore(false) and decrement page, with mList untouched in both cases.